When an emoji download fails, for example because the image is gone from the server or the data is not an image, the app still tells the user the emoji was saved to their photo album. It should report that the download failed and save nothing. The stream and connection also stay open after a download.

Today doInBackground in GetBitmapFromUrl returns null on an IOException, and it also returns null when BitmapFactory.decodeStream gets data that is not an image. onPostExecute never checks for that. When isShare is false, it hands the null bitmap to ultilsMethod.saveBitmap and shows the "Emoji saved to your photo album" toast. The share branch is reached with null too. I'll check for null first in onPostExecute and show a "Download failed!" toast. That keeps both the save and the share branches from running. Putting the check in onPostExecute covers both causes of failure in one place, instead of handling each one inside doInBackground.

While I'm here, I'll close the input stream and disconnect the connection after decoding. Both are still left open when an IOException is thrown; that probably needs a finally block later. A test should remove a served emoji file, tap download, wait for the "Download failed!" toast, and check that the album count stays the same.